The gravity helper reads everything from the settings object through one-letter accessors such as j(), l(), k(), u(), t(), p() and o(). From the call site alone you cannot tell whether a value is a width or a height, a viewport or an image dimension. Moving the width/height arguments into Gravity.apply is easy and hard to notice. The helper should call the settings' descriptive accessors so each placement calculation reads clearly, and its behaviour must not change.

Today GestureGravity builds its rectangles from opaque settings calls. It takes content size from l() and k(), container size from u() and t(), and movement area from p() and o(), and j() supplies the gravity flags. The comments in the class already describe these values as image content, a container and a gravity constant, but the calls do not say so. That makes any width/height pairing something you have to take on trust. The fix is to call the descriptive accessors in their place: getImageW/getImageH, getViewportW/getViewportH, getMovementAreaW/getMovementAreaH and getGravity. I am relying on the existing pairing, with l() as image width and k() as image height and the other pairs matched the same way, so every call must keep its position in the argument list. I could add local variables or a small wrapper, but that would add another name layer rather than remove one.

Callers elsewhere are being moved off the short names as well. BitmapSnapshot, for example, now uses getMovementAreaW/H and controller.getSettings(). The Settings class probably needs to expose these names, so I still need to check that. Nothing here touches the matrix mapping, the bounding-box behaviour under rotation, or the scratch rect reuse. A test should pin down the outputs: a 1000x800 viewport with 400x300 content and CENTER gives (300, 250, 700, 550), the movement-area rect lands the same way, and a non-square viewport would expose any swapped width and height.